Several activities open the "user" SharedPreferences with a bare 0 as the mode, and the SMS page counter appends a pointless "+ 0" to the page number. Both obscure intent. The wanted outcome is the same behaviour, expressed with the named mode constant and without the no-op arithmetic, so the code reads clearly and stays lint-friendly.

Right now onCreate in AddDefaultSmsActivity calls getSharedPreferences("user", 0), and so do MainActivity and AddContactPhoneBookActivity. Zero is the value of MODE_PRIVATE, so behaviour is already private storage, but a reader has to know that. I'll replace the literal with MODE_PRIVATE everywhere the "user" preferences are opened. That keeps the file name and mode identical, so stored values such as user_name stay readable. Other places that still pass 0 probably exist and need a look.

In the text watcher, the page label is built from String.valueOf(page + 0). Adding zero changes nothing, so I drop it. The page calculation itself and the "0 صفحه" fallback in the catch stay as they are. Nothing observable changes. A check should pin down that user_name still loads after the edit and that the page label text is unchanged for a few message lengths.